Ad requests and ad reports across the app pass bare integers for the ad slot (such as 4 for the pre-audio player ad) and for the report action (1 for a show). Nobody can tell which slot or action is meant without a lookup. Callers should use named values instead, so slots can't be mixed up silently.

In PlayerDataSource, the runnable that loads the pre-audio ad calls fetchAdInfo with the literal 4. When a pending ad is consumed, the code clears pendingAd, schedules the next load, and calls AdDisplayHelper.report with the literal 1 for a show. Other screens use the same pattern with different numbers: 1 for splash, 3 for the player cover, 20 for the download lists. A wrong number still compiles and just fetches the wrong slot. So I'll replace the literals with named AdInfo.Position constants and an AdDisplayHelper.ACTION_SHOW constant, and I'll do it everywhere, not just in this file.

The constants must keep the exact integers the server expects. PLAYER_PRE_AUDIO has to stay 4 and ACTION_SHOW has to stay 1, so the behaviour doesn't change. I'm keeping the constants as plain ints rather than switching to an enum, which would have to change the fetchAdInfo signature and every caller. Files that don't import AdInfo yet will need that import, and this file probably does too. A test should pin each constant to its current numeric value.